In the common platform helper, each register method stores whatever it gets back from registration in a local variable named `registry`. That value is not a registry. It is the block, item, variant, block entity type, sound or entity type that was just registered. Anyone reading these helpers, or extending them to a new kind of object, can easily misread what the returned supplier hands back. I'd like the local in all six helpers to be named for what it actually holds. Behaviour, signatures and what gets tracked in the block and item lists should all stay exactly as they are.

Each helper in CommonPlatformHelperImpl follows the same pattern. It calls `class_2378.method_10230` with a target registry field from `class_7923`, a `class_2960` id in the "morefrogs" namespace, and the object taken from the passed-in supplier. It keeps the result in a local and returns a lambda that captures it. `registerBlock` and `registerItem` also add a capturing lambda to REGISTERED_BLOCKS and REGISTERED_ITEMS. The other four helpers track nothing, and the doc comment says so. In every helper the local is called `registry`. But it is typed as T (or `class_7106` in `registerVariant`), so it is the registered object, and the registry is the `class_7923` field passed in. The name describes the wrong thing, and that is the whole problem.

I'm going with `registered`. It says the value came out of registration, and it reads well in `() -> registered`. `entry` or a per-type name like `block` or `sound` would also work. Per-type names would break the one-to-one symmetry between the helpers, though, and that symmetry makes copying the pattern for a new type trivial. I'm not folding the helpers into one generic method or changing how values are captured. That would be a design change, and this task is only about naming.

There are no real edge cases. The local is a method-scoped, effectively final variable captured by lambdas, and renaming it doesn't change capture semantics. It can't collide with anything, because the only other local names in scope are the parameters (`name`, `block`, `item`, `variant`, `blockEntity`, `sound`, `entityType`). The rename has to be applied in all six methods and in both lambdas where one method uses the variable twice, so the block and item list entries still point at the same captured value. Nothing outside these method bodies refers to the local, so no other code needs to change.

A test doesn't need anything new. Existing behaviour should stay pinned down. After calling `registerBlock` or `registerItem`, the returned supplier and the entry appended to the matching list should hand back the same instance as the registry lookup for that "morefrogs" id. The other helpers' suppliers should return the registered instance and leave both lists untouched. If the project already covers this, a clean compile plus the existing tests is enough.